The media app's base application class no longer builds against the libraries the project now depends on. Several calls and overrides refer to names these libraries no longer offer. These include the parent application class, the plugin config setter, the Umeng loader, the app-event delegate singleton, the device-id accessor, and the Picasso cache-trimming calls. Nothing that extends this class can compile until it is fixed. The class should build against the current APIs. Startup should still wire up plugins, analytics, share keys and app hooks as before, and memory-trim callbacks should not fail.

Right now NewMediaApp extends AppContextHolder. In its constructor it hands PluginUpdateDepend to PluginConfig.setUpdateDepend. During init it calls UmengAgentLoader.load() and reads AppEventDelegate.INSTANCE before registering that delegate as both activity hook and app-state hook. It overrides getDeviceId() to return the static deviceId. On memory trim it works out a targetSize or an impactLevel from the ComponentCallbacks2 level and passes it to Picasso.with(this).c(...) or .b(...). None of these names resolve against the libraries the project now builds with, so the whole class fails to compile.

The fix is to follow the names the current APIs use rather than add shims. I'll make the class extend BaseApplication from com.bytedance.article.common.app, which probably carries what AppContextHolder used to provide. That needs a check that the statics and lifecycle pieces NewMediaApp relies on are still inherited. The other changes are renames: setPluginDepend, loadAgent(), the lowercase AppEventDelegate.instance, and getAppDeviceId() as the override. I could keep a getDeviceId() alongside for old callers. I'd rather not, because the method that matters is the one the interface declares, and a leftover method would hide callers that need updating. I still have to look for code that calls getDeviceId() on the application and move it over. Code that reads AppLog.getDeviceId(), as the new network-params helper does, is a different accessor and is not affected.

The Picasso part can't be handled by renaming. Picasso 2.5.2 has no method that trims its cache to a size or by an impact level. The only honest move is to drop those calls and leave a comment saying so. I'll keep just Picasso.with(this) in each branch. That means onTrimMemory still computes targetSize and impactLevel but nothing uses them. I'm not happy with that. It's a real loss of memory-pressure behaviour and needs a follow-up, perhaps clearing the cache some other way. I won't pretend the branches still do something they don't.

Edge cases are few. The setPluginDepend call stays inside the existing try/catch, so a failure there is still only printed and construction goes on. The init block keeps its order: PushDependInjector, AccountPluginDepend, the Umeng load, share keys, and the plugin depends. That order matters because later injectors may expect analytics to be loaded. If AppEventDelegate.instance could ever be null, both hook registrations would get null, so I'll check how the delegate is initialised.

A test should build a concrete subclass and check three things. getAppDeviceId() returns the static deviceId. PluginConfig ends up holding the PluginUpdateDepend instance after construction. Calling onTrimMemory at UI_HIDDEN, BACKGROUND, RUNNING_CRITICAL and the higher levels, with trimming both on and off, completes without throwing.